Several fields on GameCanvas, used heavily by GameController, have names that say something different from what they hold. dialogOpen marks the pause menu being open, not a dialogue. dialogScene holds the animation file scene and hintScene holds the map file scene. currentText holds the speaker name, dirty means "skip typing", and m_cursors holds the menu images. There are more like these. Reading the controller means translating each name in your head, and the comments repeat the wrong words. The fields should be renamed so that each name says what it holds, with behaviour left exactly as it is.

The controller reaches into GameCanvas for a lot of shared state, and many of those names mislead. In handleKey, the static GameCanvas.dialogOpen decides between the pause-menu branch and the play and dialogue branch. Yet there is a separate dialogActive flag for actual dialogue, so "dialogOpen" reads as if it were the same thing. The countdown check reads "either this dialog or the canvas dialog is open", which is confusing for the same reason. The animation loader opens "xy.ani" through game.dialogScene. The map loader opens id + ".m" through game.hintScene. Neither scene has anything to do with dialogue or hints.

The dialogue state is worse. parseSpeakerName strips a {speaker} prefix and stores the name in game.currentText, and the canvas javadoc already calls it "the speaker of the current line". dirty is documented as "shows the rest of the page at once". pageCount is the current page starting from 1, not a count. inputBuffer holds the characters typed out so far, not input. cursorPos is the index where the shown page begins. m_charWidth is the wrap width of 266 pixels, not a character width. m_temIcon is the icon drawn when no dialogue is up, and m_cursors holds the two menu images. ready2 goes false at the start of setStage and true after System.gc(), so it really means the map is ready to render.

So the plan is a pure rename. menuOpen, animationScene, mapScene, speakerName, skipTyping, dialoguePage, typedText, pageStart, dialogueWidth, idleIcon, menuImages and mapReady are each taken from what the field does or what its existing doc comment says. I could instead leave the names and only fix the comments, since several already explain the meaning. But that leaves every use site misleading, and the comments in this class repeat the field names. I also considered reshaping the state, for example moving the dialogue fields into their own object. That would change access patterns across the canvas, the controller and the tests, and I want this step free of any behaviour change.

Because the work is only renaming, the edge cases are about keeping semantics, not new behaviour. Statics stay static: menuOpen, charCount, typedText and pageStart. The order of pauseGame() and setting the flag in handleKey must not move. The order of resumeGame() and clearing the flag in menu case 3 stays the same too. mapReady must still be cleared before the stage fields are nulled and set after System.gc(), including for an unlisted stageID. The initial values have to carry over: autoAdvance true, dialoguePage 1, dialogueWidth 266.

In this file, every use moves together. That covers handleKey, advanceState, render's dialogue and popup overlay, the countdown guard, parseSpeakerName and setStage. Comments that quote the old names need updating as well, such as "sets dirty to the opposite value", "leaves currentText null" and the ready2 notes. GameCanvas has to declare the new names, including in its constructor, inMap() and paint(). The test helpers that reset statics (GamePlay) and the assertions in RulesTest and GameTest also have to switch, or they will stop compiling. Some tests call parseSpeakerName by reflection, so its name must stay exactly as it is. I still need to check for any other reflective lookups by field name, since the GamePlay helpers use field(...) with string names.

The existing tests are the right safety net, since the behaviour is meant to be identical. They should still pin down several things. parseSpeakerName sets speakerName for "{AB}hi" and leaves it null for plain or malformed text. Paging keeps each page within rows times dialogueWidth and ends with dialoguePage at pages plus one. skipTyping shows the rest of the page at once and then waits. A freshly built GamePlay reports mapReady as true. If they all pass after the rename with only identifiers changed, nothing was lost.